The channel tab navigator's adapter is written against opaque, short-named types and methods (fk.a_2, fk.c, fk.d_2, and a(), b(), c()). Their meaning is unclear, which makes the tab code hard to read and maintain. The other tab navigators in the app share the same pattern. The navigator should instead use the indicator library's own public adapter, title-view and indicator API. Tab count, titles, padding and the line indicator should behave exactly as they do now.

The navigator currently passes setAdapter an anonymous subclass of fk.a_2. In it, a() returns the channel count, or 0 when the channel list is null. c(Context, int) builds a SimplePagerTitleView and returns it as an fk.d_2. b(Context) builds a LinePagerIndicator and returns it as an fk.c. The title view also overrides a(int, int) and c(int, int), and here both only call super. The code works, but nothing in these names says which method is the count, the title factory or the indicator factory.

From the return types and bodies, I read a() as getCount, c(Context, int) as getTitleView, and b(Context) as getIndicator on CommonNavigatorAdapter. The return types map to IPagerTitleView and IPagerIndicator. The title callbacks are probably onDeselected for a and onSelected for c. Other screens support this reading: there, a clears fake-bold text and c sets it. I am renaming straight to the library's public names rather than adding a local alias or wrapper class, because a wrapper would only move the unclear naming somewhere else. The null-channel guard, the 12dp titlePadding, setAdjustMode(false) and the wrap-content indicator all stay as they are.

Every navigator built on these types has to change together, or mixed types will not compile. That includes RecommendationListActivity, DealCollectionFragment and LocalHomeNavigator. RecommendationListActivity also calls a short helper for dp conversion, which becomes UIUtil.dip2px. DealCollectionFragment also calls c/b on the indicator, which become onPageSelected and onPageScrolled. Any remaining fk imports elsewhere still need a look. A test should check three things: the count is 0 for a null list and matches the list size otherwise; getTitleView and getIndicator return non-null views; and selecting and deselecting a tab reaches the overridden callbacks.